The push request code calls the HTTP client through classes and methods with unclear one- and two-letter names such as aj, al, a() and c(). This makes it hard to read and keep in step with the rest of the networking code. The push config and push content requests should use the readable OkHttp request API, and they should keep behaving exactly as they do now.

Right now requestSchedulePushConfigs builds a GET with new al().a(requestString).c() and hands it to getHttpClient().a(request).a(callback), which runs asynchronously. requestPushContent builds the request the same way but runs it synchronously with .a(). It passes the response to callback.onResponse, and on an IOException it calls callback.onFailure(0, "request push content failed"). RequestWrapper's getHttpClient is moving to return an OkHttpClient, so this class has to switch at the same time or it stops compiling. The other request classes, AccountServiceClient, CommentRequestWrapper and ShareDialog2, are moving the same way.

I'll map each call directly. Request.Builder().url(...).build() replaces the builder chain, and newCall(request).enqueue(callback) keeps the schedule request asynchronous. newCall(request).execute() keeps the content request synchronous inside the same try/catch, so the failure code and message stay the same. JsonArrayCallback probably implements the OkHttp Callback interface now, and that still needs a check. A test should confirm that both methods issue a GET to the built URL. It should also confirm that only the content path blocks, and that an IOException still reaches onFailure with 0 and the same message.